The category-loading code in RepositoryViewModel is hard to follow because its locals have cryptic names: a list called clIist (a capital I standing in for an l), a child bean called p, and a per-item bean called clb. Rename them to names that say what they hold, so the code reads clearly. How categories and their class entries are built must not change.

In loadCategories I build a list of HomeCategoryBean and a separate list of ClassXBean. The ClassXBean list is named clIist, which is easy to misread as a typo. For each category whose type_extend.classX is non-empty, I clear that list, split classX, wrap each piece in a ClassXBean named clb with its name and typeId set, push the list into classXs.value, and add the category to list. Earlier, when the filter lacks the "all" string, I prepend a ChildBean named p with type_id 0 and the "all" name to the category's children. The names clIist, p and clb say nothing about what they hold, so I rename them: classList for the ClassXBean list, allChild for the prepended "all" child, classX for each per-item bean. I do this instead of leaving the names alone or adding comments, because descriptive names fix the problem where it starts.

The rename is purely local. Every use stays inside loadCategories, so nothing outside it depends on these names. The split call, the ad-enabled early return and the filter check stay as they are. classX as a local name sits next to it.type_extend.classX, but the receiver keeps the two apart, so I accept that. A test should pin down unchanged behavior: a category with a non-empty classX still gets the "all" child at index 0 and still publishes the same ClassXBean names and typeIds to classXs.